The incoming-call ringtone code relies on bare magic numbers: an SDK level of 28 for the looping check and a raw tone id of 93 for the fallback beep. Readers cannot tell what they mean, and a wrong value is hard to spot. Each value should be readable at a glance, with the same sound and behaviour on every Android version.

In CallRingtonePlayer the ringtone path calls setLooping(true) only when SDK_INT is at least 28. Below 28 it builds a main-looper Handler and a Runnable that keeps the tone going by hand. The ToneGenerator fallback calls startTone(93, TONE_BEEP_MS) and re-posts itself every 1100 ms. The values are correct, but 28 and 93 say nothing about themselves. I am replacing them with the framework names: Build.VERSION_CODES.P for API 28 and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for tone 93. These are compile-time constants with the same values, so the comparisons (>= and <) and the tone played stay the same. I prefer this to adding local constants because the platform names already say what the values mean and cannot drift.

The same cleanup runs through related files. The ring service's NOTIFICATION_ID becomes package-visible so IncomingCallUi can cancel it by name instead of repeating 900100. MainActivity uses Color.WHITE. A test only needs to check that looping is still set from P upward and that the beep tone id is unchanged.